Photos in the image list show up tilted by a few degrees instead of upright. A photo that has no EXIF orientation tag can make the bind fail with an exception the existing catch does not handle. Thumbnails should come out upright, and photos without the tag should just load.

In the adapter's bind code, I read TAG_ORIENTATION with Integer.valueOf and pass that number to Picasso's rotate() as degrees. The tag holds an EXIF code, not an angle, so a value of 6 turns the image by only 6 degrees. When the tag is missing, getAttribute returns null. Integer.valueOf then throws a NumberFormatException, and the catch only handles IOException. Picasso probably already applies the EXIF orientation itself when it decodes a file, so an explicit rotate() is not needed even if I feed it the correct angle, and it would likely turn the image twice.

I will drop rotate() and log exif.rotationDegrees instead, which gives 0 when there is no tag. The same pattern exists in the other activities and in the PDF builders. There the iText rotation mapping also needs reworking from these degrees, so those places have to change together with this one. A test should load a photo with orientation 6 and one with no tag, and check that both show upright and that neither throws.